The tab, Qihoo and message endpoints in TabApiService still return the old in-house Call2 type. The rest of the ad/feed layer is moving to RxJava 3 Observables, so these endpoints need to return that type too. Callers can then compose them with the other sources.

Today TabApiService declares getTabs-style, getQihooItems and getMessages as Retrofit methods returning Call2, wrapping ResultBase<List<TabItem>> or ResultSource<List<CacheItem>>. ApiHub's Retrofit builder is switching to RxJava3CallAdapterFactory with an io scheduler. After that, a Call2 return type probably has no adapter able to produce it, and building the service would fail. The PostSource interface, ListExtractor and the feed loaders are also moving to Observable and Function. Keeping Call2 here would force conversion glue at every call site.

I swap the Call2 import for io.reactivex.rxjava3.core.Observable and change only the return types. The query parameters and payload generics stay as they are. Observable rather than Single matches what the other sources use. Callers of these three methods likely still chain Call2-specific operators and will need to move to Rx operators. A test should check that the service builds against the Rx3 adapter and that a mocked response reaches subscribers as a single emission.